The Koin definition factories, starting with DeveloperConsentFlattenerRulesDefinition, type their second parameter as an opaque class, o0Oo0oo_2, from the oooOO0 package. They should use Koin's real ParametersHolder, as the definition lambda signature expects. Until they do, the factories don't line up with the DI library's API, and readers can't tell what the argument is.

DeveloperConsentFlattenerRulesDefinition extends Lambda and implements Function2<Scope, o0Oo0oo_2, DeveloperConsentFlattenerRulesUseCase>. Its invoke takes that o0Oo0oo_2 value, null-checks it under the name "it", and otherwise ignores it. The variable is already called parametersHolder, and the null-check labels "$this$single" and "it" match a Koin single definition, so the parameter is almost certainly meant to be org.koin.core.parameter.ParametersHolder. The unclear type breaks that link. I'll swap the import and change both the Function2 type argument and the invoke signature. The body stays the same, since the holder is never read and the constructor call doesn't need it.

I could keep o0Oo0oo_2 as an alias or a subclass, but that keeps the confusion, and every call site probably passes Koin's holder anyway. The same replacement has to happen in each sibling definition: CommonIsOMActivated, InitializeStateCreate, InitializeStateConfig, BackgroundWorker, InitializeStateLoadCache, InMemoryTokenStorage, and any others. Otherwise a mix of signatures will fail to register against a module that expects ParametersHolder. I also still need to check whether anything else imports o0Oo0oo_2. A test should resolve DeveloperConsentFlattenerRulesUseCase from a Koin module built with INSTANCE and confirm it gets a non-null instance.